The company id 125 is hard-coded as a bare number in many places, including the task-point deletion step of sync and several other sync handlers and screens. It is hard to read and easy to get wrong. The special-case behavior should be tied to one named definition of that company, with nothing else changing.

In the task-point deletion handler, when the session's company id equals 125, the code calls dao.deleteBloques() to wipe every block–point relation. For any other company it deletes only the relations whose ids arrive in the sync event. The literal 125 appears here and in the other sync handlers: EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas, EliminaActividades, ModificadosTareas, ModificadosPreguntas and ModificadosActividades. It also appears in FiltrosFragment. A reader cannot tell which company it means, and a typo in one copy would go unnoticed. I'll compare against the named constant Constantes.ID_VEOLIA_AGS and import Constantes. I don't want an isSpecialCompany() helper on the session, because the branches differ per handler and a named id is the smallest step.

The constant must keep the value 125, and it must be a primitive of the same type as getIdCompania() so == still compares values and not references. I still need to check that type. The comments that mention "company 125" stay accurate. A test should pin down both paths: with id 125, the full wipe via deleteBloques runs; with any other id, deletion goes by id.